The speech engine observer and its JSON helper refer to the TTS status property by the bare number 113. This appears when subscribing, when dispatching updates and when logging errors. Readers have to guess what the number means, and the copies can drift apart. Use the named car data identifier everywhere instead.

Today CdsSpeechEngineObserver calls startObservingProperty(113, 100) and handles updates in a switch on key with case 113. SpeechHelper passes 113 to CarData.toName in its 400, 401 and 402 error branches. The only thing that tells a reader this means TTS status is a comment. I want all of these to use CarData.Hmi.TTS. In the observer that means importing com.sysalio.connected.car.CarData. It also means CarData.Hmi.TTS must be a compile-time constant, or the switch case will not compile. I still need to check that it really equals 113, so that the subscription, dispatch and log names keep their current values.

Since the constant already exists, I'm not adding a local one. A second copy would just be another place to drift. The stale "property 113" comments can stay for now, but they are worth checking. A test should confirm that the observer still subscribes to the same property id at rate 100 and still routes updates for that key to SpeechHelper. It should also confirm the helper's warnings still print the same property name.